The compiled selection sets still refer to the built-in scalar types by the old names StringType, IdType, IntType and BooleanType. The Apollo Kotlin version we are on no longer exposes these under those names, so this file and its siblings fail to compile. Every field type that uses a built-in scalar should point at the scalar names the current Apollo API provides. Field names, nullability and list wrapping must stay exactly as they are, so the cache and response parsing see the same selections as before.

In CompiledFieldSets, each CompiledField is built through the short `a(...)` / `c()` helpers. Each field passes a scalar type taken from StringType, IdType, IntType or BooleanType. The field is then made non-null with `notNull()` or wrapped with `list()`, or it is left nullable, as with `label` and `exactPinsLevel`. Those old scalar holders are what breaks the build. The built-in scalars are now exposed as GraphQLString, GraphQLID, GraphQLInt and GraphQLBoolean, each with a `.type` property. So I swap the holder name and keep the rest of each expression as it is.

I could instead add local aliases named StringType and the like, pointing at the new objects. That would shrink the edit, but the stale names would stay alive, and the sibling files would still need their own fixes. Those files are moving directly to the GraphQL* names as well. In ListingSelections6 this includes swapping `CompiledGraphQL._notNull(...)` for the `notNull()` extension and InlineFragment's builder for `CompiledFragment.Builder`. So a direct rename keeps everything consistent. The wrapper shapes need care. `ids` has to stay `GraphQLID.type.notNull().list().notNull()`, and the nullable fields must not pick up a `notNull()` by accident. Schema-specific types such as HousingFormGroup are left alone, and I probably need to look at whether MoneyTypes and the other custom types still resolve. The `a`/`c` helpers are an unclear shorthand. I keep them unchanged here and will check that they still line up with CompiledField's builder.

The first check is that the module compiles. After that, a test should build these selection lists and assert each field's name and type. It should confirm that `__typename`, `id`, `total` and `tile` are non-null scalars of the right kind, and that `ids` is a non-null list of non-null IDs. It should also confirm that `label` and `exactPinsLevel` stay nullable and `newConstruction` stays a non-null Boolean.